On the owner's travel details screen, a gallery folder that contains no images breaks the gallery list instead of showing a placeholder cover. Empty folders should display the placeholder image. Also, the "No Image Available" message is hardcoded English and should follow the app's selected language.

In onBindViewHolder, each folder's cover is taken from the first URL in gallery_model.getImg(), and the comment says every folder must have at least one image. Calling get(0) on an empty list probably throws, so one empty folder from the server crashes binding. Picasso's error drawable cannot help because the failure happens before Picasso is called. I'll guard with isEmpty(). When the list is empty I'll set R.drawable.img_placeholder directly instead of passing null to Picasso. Because holders are recycled, I also need to call cancelRequest on the ImageView first. Otherwise an earlier load still in flight could later overwrite the placeholder with another folder's cover. I'll update the comment to match.

Separately, the empty-gallery message uses a hardcoded string. It should come from resources_language.getString(R.string.no_image_available). That string resource probably has to exist in each language's resource files, which still needs checking. A test should bind a folder with an empty img list and confirm there is no exception and the placeholder is shown. It should also confirm a recycled holder doesn't show a stale image.